The Qobuz search screen, like several other Qobuz fragments, has explicit casts on values that already have the target type. List lookups on `items`, `mArtistsItemList`, `mPlaylistsItemsList`, `songOptionItems` and the search results all get cast to their own element types. These casts do nothing at runtime. They clutter the code, raise redundant-cast warnings, and make the real narrowing casts (such as `(SearchAlbumsItem)item` after an `instanceof` check) harder to pick out. I want the redundant casts gone so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same.

In the search fragment, `onItemClick`, the artist and playlist click handlers, `onOptionSelected`, and the loop that matches a track id against `results` all read from lists and immediately cast the element to a type it already has: `QobuzBaseItem`, `SearchArtistsItem`, `SearchPlaylistsItem`, `SongOptionItem`. The casts only compile away cleanly if those collections are declared with the matching generic element types. I probably need to confirm that each declaration (`items`, `artistsData.mArtistsItemList`, `playlistsData.mPlaylistsItemsList`, `songOptionItems`, and the `results` parameter) really is parameterised that way before I drop anything. If one of them is a raw `List`, removing its cast would break the build rather than just silence a warning.

I am only taking out the identity casts. The downcasts that follow `instanceof` checks, such as `(SearchAlbumsItem)item` and `(SearchTracksItem)track`, stay, because they narrow the type and the code relies on that. I considered adding more type-specific helpers or reworking the `instanceof` chains. That would change structure and risk behaviour in a cleanup that should be purely mechanical, so I am not doing it.

The same pattern shows up in the new-release detail, playlist detail, see-artist and purchases fragments. There, `tracks.get(i)`, `releaseItem` field accesses, `GsonUtils.fromJson` results, `findViewById` results cast to `View`, and `getDrawable` results cast to `Drawable` all carry casts that add nothing. I will clean those in the same pass so the codebase is consistent. Every removal has to be checked against the declared type: `releaseItem` must already be a `QobuzNewReleasesItem`, and `fromJson` must be generic over the class argument. I also leave the odd `playlistItem = new SearchPlaylistsItem()` that is immediately overwritten alone, because changing it falls outside this cleanup.

There is no new behaviour to test. The real check is that the project compiles with the redundant-cast warnings gone. Beyond that, a quick pass through search should confirm the screen still works: tap an album, an artist and a playlist result, open a song option, and add a track that is already in the results. Each should behave as before, with no ClassCastException or change in which item opens.